The applyToSVG overloads in VariablePieChartStyle have parameter names that say nothing: string, string1, string2, rect2d, xDet, flag, knownAttr, s1, s2, attr1, attr2, callback, NullValues. Anyone reading or calling these methods cannot tell which argument is the label, which is the sub-style, which is the scale factor or which is the URL prefix. The Javadoc repeats the same names, so it does not help either. I want every overload to use names that describe what each argument means, with Javadoc to match. Behaviour and signatures by type must not change, so existing callers keep working.

There are three applyToSVG overloads in this class. The first takes a plain field array and calls apply with null for the context, anchor and conflict resolver. It writes SVG output into mgr as a side effect and returns null. The second is the long overload with extra trailing String[], Style, String[] and String arguments, and it simply forwards to the third. The third checks fields for null and reads numSlices from the VariablePieChartStyleModel bean. If columns is null it delegates to the first overload. Otherwise it resolves the named columns into an attrs array, throwing StyleNotApplicableException when one cannot be found, and then delegates to the first overload with attrs.

The problem is the parameter names. They are positional placeholders such as string, string1, string2, xDet, flag, knownAttr, s1, attr1 and callback. Some are misleading: callback is actually a String URL prefix, and NullValues is capitalised like a type. The Javadoc @param tags copy these names, so the documentation tells a reader nothing.

Judging by the one place the body uses a value, the String passed to apply in the label position is the label. That lines up with the first String-typed slot. The rest I name after the style API's conventions, which these overloads probably mirror elsewhere in the project: bounds for the Rectangle2D, subStyle, changeProperty, svgScaleFactor, bRenderVector and symbolResourcesURLPrefix. The extra arguments in the long overload are unused in its body, so I call them subStyleTemp, subColumnNames and changeProperty1. That keeps them distinct from the earlier parameters without inventing meaning for them. I keep rect and columns in the second and third overloads because those names are already reasonable.

I could also reorder or remove the unused trailing parameters of the long overload. But that changes the signature, and this class probably overrides or implements a method declared in a parent style type or interface. Renaming parameters is invisible to the compiler's override checks and to callers, while removing or reordering them would break things. So I only rename, and every delegating call passes the same positional arguments in the same order.

Every reference has to follow the rename. That means the Javadoc @param lines, the apply call in the first overload, the forwarding call in the second, and both delegating calls in the third, the columns-null path and the attrs path. A missed reference would either fail to compile or, worse, quietly bind to a field with the same name. I should check that the class has no fields named label, subStyle, bounds and so on that the new parameter names would now shadow in a way that matters. In these bodies every use is a direct pass-through, so shadowing would only matter if a field were read intentionally, and I don't see that happening here.

Since this is meant to change nothing in behaviour, the main check is that the code compiles and existing rendering output stays identical. A useful test calls the columns-based overload with columns set to null and with a valid column list. It should confirm that the same SVG reaches mgr as before, that null is returned, and that an unknown column name still throws StyleNotApplicableException naming that attribute.